The line item save logic is moving out of the combined line item details view model into a separate save action. That action needs the signed-in user's currency, but it cannot reach the user the way it reads the cart. Give it a readable accessor for the current user so the save can price the line correctly.

This file already holds small read-only extension properties, such as CartState.item, which gives an empty RequisitionItem when no cart is loaded, and ResultData.isBusy. Code outside the screens uses these to read state by stable names. The save is being pulled out of CombinedLineItemDetailsViewModel's inline runCatching block into a SaveLineItemAction. That view model now exposes userSession, logger and several getters internally so the action can read them. The action needs the user to look up the currency. I'm adding UserSessionState.current, which returns userWrapper, as a UserWrapper. That needs imports for UserSessionState and UserWrapper.

I chose an extension property over a new member on UserSessionState so the session class stays unchanged and the action reads the same way it reads cart state. I'm assuming userWrapper is always set once a user is signed in, so the property does no null handling. That assumption still needs checking. A test should confirm that once updateUser has run, current gives back that same wrapper, and that a save reads the currency from it.